Several problems show up on the reward ad page. When the user comes back from a task before the reward is earned, the close countdown does not reliably start again, so the page can get stuck without its auto-close check. A visit to a purchase page can be reported more than once. After a reset, the progress ring can be driven by more than one background thread. After the page is closed, its progress thread can keep running. The countdown should always restart, each visit should be reported once, and at most one progress loop should run.

Right now the resume path after a task wait resets state and clears `taskWaiting`. When the reward is not yet complete, it resets `waitSeconds` to the close delay only if `uiHandler.hasMessages(0)` is true. The close-delay tick is not kept going while a task waits, so that check usually finds nothing. The countdown is then neither reset nor rescheduled. I want the unfinished-reward path to always set `waitSeconds` from `adSession.getConfig().getCloseDelay()`, drop any pending auto-close message, and post a fresh one a second later. Removing before sending keeps two ticks from being queued.

The progress animation runs on a plain thread held in a local variable. The only guard is `progressThreadRunning`: startup returns early when it is set, and the loop breaks after a sleep once it is false. If a reset clears the flag and a restart sets it again while the old thread is asleep, the old thread wakes, sees true, and keeps going. Two loops then push `progressDegrees` forward. Interrupting the thread would not help much, because the sleep's exception is swallowed by a catch of Exception. I would rather keep the current thread in a field and have each loop also exit when that field no longer points to itself. Any stale thread then stops at its next tick. These fields are read and written across threads, so `progressDegrees`, `targetDegrees`, `progressThreadRunning`, the new thread field and `paused` should be volatile. `onDestroy` never clears the running flag, and the loop probably keeps ticking while paused. Clearing `progressThreadRunning` there lets the thread end.

In the URL matching loop over the buy pages, a match sets `secondStepDone`, records the URL and calls `AdReporter.getInstance().reportAd(adData)`, but iteration continues. If more than one entry matches the same URL, the ad is reported several times. Breaking after the first match is enough.

Tests should check several things. Returning from a task with the reward unfinished leaves exactly one auto-close message pending and `waitSeconds` equal to the configured delay. A URL matching several buy-page entries reports once. After a reset and restart, only one progress thread is still alive after a tick. After `onDestroy`, the progress thread terminates, including while paused.